On the hot-list cards (Weibo, Douyin, Baidu and the all-in-one list), the small badge beside a title, such as "新", "热" or "沸", is always drawn in white over its coloured tint. On the lighter tints, especially the pale orange, the white character barely shows. Badges should be legible on every tint, in both day and the app's dark mode. Each row should keep rank, title, badge and heat side by side and readable. The World Cup card's teams, score, status, time and group line should also stay readable in both modes.

Today every place that fills a hot-list badge sets its text to white without regard for the tint behind it. WeiboHotRow and CardWeiboHotWidget tint the flag image 0xFFFFB74D for "热", 0xFFFF9800 for "沸" and 0xFFEF5350 for everything else. CardDouyinHotWidget and DouyinHotRow pick a colour per label: purple, pale orange, red, a lighter red and orange. CardBaiduHotWidget and CardAllInOneHotWidget only show "热", on a round rectangle tinted 0xFFEF5350. White works on the purple but is weak on the oranges, which is where the badge stops reading.

I don't want to change the palette, because the tint colours carry meaning. Forcing one text colour everywhere fails too: black would probably suit the oranges but not the darker purple. So in the Weibo and Douyin paths I will hold the chosen tint in a local, apply it once with setColorFilter, and choose the text colour from that same value. It will be black when Color.luminance of the tint is above 0.18 and white otherwise. I read 0.18 as roughly the point where a colour contrasts equally with black and white, though that is an estimate. Keeping the tint in one variable means the text can never drift from the colour it sits on, and the switch statements shrink to assignments. On the red, black probably edges out white. Baidu and all-in-one only ever use that one red, so I will set black there directly and fix the comments, rather than add a luminance call for a constant.

In CardDouyinHotWidget the default branch hides the flag_layout, and with the local starting at 0 it now also sets a zero filter and white text. That is harmless because the layout is INVISIBLE. DouyinHotRow already carries a `color` variable, so it only needs the luminance test in place of the fixed white. Rows with no tag keep INVISIBLE so titles stay aligned, and I leave that as it is.

Night mode is the other side of this. Titles, ranks and heat numbers draw on a card background that changes with the "enable_dark_mode" setting. Badge contrast alone isn't enough; the surrounding text has to read on both backgrounds too. The World Cup card belongs in the same check, since it shares the card styling.

The test should run each of the four list widgets once by day and once at night. It switches qualifiers between "+notnight" and "+night", sets enable_dark_mode in AppSettings, calls App.instance.applySettings(), and restores the setting in a finally block so other tests aren't affected. For the first two rows it should check left-to-right order: num_tv, then title_tv, then flag_layout, then hot_num_tv, with no overlap. Each text should pass Readable.assertRead against the row's root view, and flag_tv should be checked too whenever the flag is visible. The Weibo stub probably has no non-empty tag. So I will load stubs/data/backend/hot_weibo.json, replace its empty hottag entries with "新", and assert that the second row really shows a visible "新". Otherwise the badge path would go untested.

For the World Cup card, the test places it, taps refresh and waits for "Red" in the left team name. Then it checks the team names, scores, status_tv, time_tv and line_clamp_tv at the card's own size with HomeScreen.shown.